The list-template fragment used for the event and sectionRounded list types is named ListTemplate2, and its factory is called newInstance2. Neither name says what the class is. That makes call sites in ListActivity, TemplateLoader and the helper listeners harder to read and search. The class and its factory should get clear, conventional names, and behaviour should not change.

Today ListActivity picks ListTemplate2.newInstance2 when params.listsType.ordinal() is 21 or 24, and CellRenderer.newInstance for every other type. TemplateLoader makes the same split by naming event and sectionRounded explicitly. Calling it newInstance2 suggests there is a first newInstance somewhere, and "2" hints at a second version of something, which is misleading. I want to rename the class to a descriptive fragment name and make its static factory plain newInstance, to match CellRenderer.newInstance. I am keeping the @JvmStatic annotation, the signature and the body unchanged so that Java callers still compile.

Every place that names the type needs updating. That covers the listeners and helpers (ShowHeaderAnimListener, HideHeaderAnimListener, ResetViewAction, SectionsCallbackHolder, SectionActionClickListener, TimeSetListener, VisibilityRunnable), the DEFAULT_VALUE and requestCode references in TitleComparator and elsewhere, updateTemplateSections, and the comments that mention the old name. I am leaving the ordinal check in ListActivity as it is, because that is a separate fragility. Any XML or manifest references to the class still need a look. A test should confirm that event and sectionRounded still open this fragment and that other types still get CellRenderer.